In NucleiLabeling, the images in each nucleus folder come back in whatever order the file system lists them. The pairing step assumes each original image is directly followed by its segmented image. When the listing order differs, originals get paired with the wrong segmentations. Pairing should be reliable on any platform.

For each subdirectory of DossierNoyaux, NucleiLabeling fills ListeNoyaux from listFiles(). It then walks that array and inserts each (original, segmented) pair at a random even position, taking consecutive entries as one pair. listFiles() makes no promise about order, so the adjacency this loop depends on only holds by luck on some file systems. I will sort ListeNoyaux with Arrays.sort right after the listing. File ordering compares abstract pathnames lexicographically, so if the segmented image's name sorts immediately after its original's, each original lands just before its segmentation. That naming assumption probably matches how the folders are built, but it needs a check, and I will put a comment saying why the sort is there.

Sorting is simpler than matching pairs by parsing names. ImagesDeNoyaux has the same pairing assumption and gets the same sort for consistency. One caution: File comparison can be case-sensitive or not depending on the platform. A test should build a temporary folder with a few pairs created in scrambled order and check that every even index is an original followed by its segmentation.